The request that starts SAForegroundWorker does not mark the work as expedited. The call it uses probably does not exist on the WorkManager builder, so the code may not even build. The work should run as expedited, and fall back to regular work when the app has used up its expedited quota.

Today the OneTimeWorkRequest for SAForegroundWorker is built with its input data, which holds EXTRA_KEY_WORKER_INTENT_ID set to the current time. It then calls setOutOfQuotaPolicy with RUN_AS_NON_EXPEDITED_WORK_REQUEST. As far as I know, WorkManager has no setter by that name. The out-of-quota policy is only passed as the argument to setExpedited, which is also what makes the request expedited. So the intent is clear, but it is expressed through a call the builder probably doesn't have. I still need to check this against the WorkManager version the project uses.

The fix is to call setExpedited with the same policy. That keeps the fallback to non-expedited work once quota runs out, instead of failing the request. The input data and the enqueue through the application context stay as they are. On older Android versions, expedited work runs as a foreground service, so SAForegroundWorker probably has to supply getForegroundInfo. That still needs a look. A test should build the request and check that its work spec is marked expedited and carries RUN_AS_NON_EXPEDITED_WORK_REQUEST as its out-of-quota policy.